On newer Android versions, the guest registration screen's SMS receiver is registered with a flag that is not a valid receiver-export flag. The verification SMS comes from Google Play services, which is another app, so it may never arrive. Auto-reading the code should work reliably again.

Right now, on API 26 and up, GuestUserRegistrationActivity registers mSmsBroadcastReceiver through the three-argument registerReceiver overload. It passes Context.BIND_AUTO_CREATE as the flags. That constant is a service-binding flag, not a receiver flag, so the platform reads its value (1) as RECEIVER_VISIBLE_TO_INSTANT_APPS and gets no export choice where it expects one. The intent filter listens for the Play services SMS retriever actions, including SMS_RETRIEVED. That broadcast is sent from outside our process, so the receiver has to accept external broadcasts. The right value is Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would block the very sender we depend on.

The change is limited to the flag plus a comment explaining why the receiver is exported. The pre-O branch keeps the two-argument call. I should still check that the project's compile SDK defines RECEIVER_EXPORTED. I should also check that the matching unregister path is unaffected. A test should confirm that an SMS_RETRIEVED broadcast reaches mSmsBroadcastReceiver on a recent API level, and that older devices still register through the two-argument call.